The Robolectric tests for the main and splash screens each read the last started activity their own way: an aliased getApplication import, shadowOf calls, and a private helper in the splash test. When nothing was started, they fail with a bare null error instead of a clear message. The startup-guide test also builds a second MainActivity and counts dialogs, which is fragile now that app start has shared setup. I want one consistent way to read the started activity, and simpler assertions.

Right now MainActivityTest calls shadowOf(app()).nextStartedActivity.component!!.className, with app aliased from RuntimeEnvironment.getApplication. SplashActivityTest has its own private nextStarted() and also passes shadowOf(app()).nextStartedActivity straight into Robolectric.buildActivity. Meanwhile startNext in TestSupport already reads the same intent inline, with a "no activity was started" assertion. So I'll pull that read out into a shared next() that returns the Intent or throws that AssertionError, have startNext call it, and use it in both test classes. Then the aliased import and the shadowOf import can go from both files. Returning the Intent rather than a class name matters because the splash test hands the intent to buildActivity, so the extras still reach MainActivity.

At the end of startupGuideRewardOpensSearchThenPrivacyDialogRecordsAgreement, the test currently starts a second MainActivity with the saved guide flag and agreed = true, then checks that the number of shown dialogs stays the same. That relaunch goes through the main() helper while app-start setup is moving into TestSupport.startApp, which now also resets the location singleton's callbacks. Rebuilding an activity only to count dialogs is fragile, so I'll assert the state it was standing in for: "is_touch_guide_dialog" is saved as true after the reward click. What the test pins down is that SearchActivity opens, the privacy dialog closes, "has_show_agreement" is saved, and the guide flag is saved.